Several database calls in IpndqbtvgcyuicrtubsActivity pass two bind values to SQL statements that have only one `?` placeholder, in both the SELECT and DELETE paths. The argument count does not match the statement, so these calls probably fail at run time instead of running the intended query or deletion. Each statement should get exactly the values it expects so these paths work.

In four places the activity calls execSQL on a writable database with a formatted statement of the form "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?". Each has a single placeholder, but each bind array has two entries: a plain string literal plus a string built with a StringBuilder. SQLite binds arguments by position, so the second value has no slot. I expect Android's bind step to reject the extra argument with an exception before the statement runs. The try/finally blocks only close the database, so such a failure would likely propagate. One of the DELETE calls even carries a comment saying no error is raised, which does not hold while the counts disagree.

My fix is to drop the surplus value so each array holds one element. The first element is the one that binds to the placeholder, so I keep it in every case. That means keeping the literal in three calls and keeping the StringBuilder value in the last DELETE on writableDatabase2. Adding a second placeholder to the SQL instead would change what the statements mean. A trailing comma left in an array initializer is still valid Java. Tests should show that each of these paths completes without throwing, and that the DELETE removes rows whose name matches the kept value.